When one segment of a queued download can't be fetched, the worker skips it and carries on with later segments. The saved file gets a gap, and the remembered progress no longer matches what is on disk. A failed segment should instead stop the download and keep the saved count, with the queue entry left in place so the download can resume. The foreground download notice should also stay silent but still show.

Right now the segment loop in DownloadManager catches an IOException and just does `continue`. The next segment then gets appended after a missing one, and the count in prefs moves past data that was never written. An unreadable playlist already stops the work, so a failed segment should do the same: stop the loop, report the error to the UI through the same main-looper post, and leave the saved count untouched so a later run resumes at the failed segment. I'll also close the FileOutputStream after each append and close the input stream in the playlist catch, since both leak today. Separately, the channel uses IMPORTANCE_NONE. That silences the notice but, as I understand it, also stops it from being shown, so I'll switch to IMPORTANCE_LOW.

The test base needs a settable status for .ts requests. The test saves one segment first, then makes the next one return 500. To catch a worker that retries, the server flips back to 200 after the first failure. The test should pin down that exactly one fetch happens, the count stays at 1, the file holds only the first segment's bytes, and the queue keeps its entry. The notice test should expect LOW.